When a group custom message sent with tribe levels included fails to reach the IM, the send service still reports it as sent. Callers then treat a failed send as a success. The result returned should reflect the real outcome of the send.

In TimMsgSendService the branch taken when the send flag is false and includeTribeLevels is set hands the local message to TimMsgEventHandler.handleReceiveNewMsg and then returns true. The branch probably echoes the message locally so the sender still sees it in the conversation. Returning true there hides the failure from the caller. I'll keep the local hand-off, since dropping it could change what the user sees, and return false so the result matches flag. I'm not merging the branch into the plain else that returns flag, because the handleReceiveNewMsg side effect has to stay. Callers that counted on true after a failure probably need a look.

For the test, signing in to the app but not to the IM makes the group send fail. Calling sendGroupCustomMessage with includeTribeLevels set to true should then return false. That needs assertFalse in the test imports.